The banner view interface in com.heyzap.common.view carries the placeholder name AdView2, and Logger2 and AdLoader2 are named the same way. Readers can't tell what these types are for. The interface should be called BannerAd so its name says what it is, and every implementer and user should follow.

RefreshingBannerAd extends AbstractAd and implements AdView2, an interface documented as "a view that displays ad content" that also exposes a size listener. The "2" suffix says nothing about its role. Inline banners are its implementers here (this class and MraidBannerAd), so naming it for banners reads better than a generic "view" name. I am doing a plain rename and not adding an alias or a deprecated subtype. Keeping both names would let code drift back to the old one, and nothing outside the project probably depends on it, though that needs a check.

In this file only the import and the implements clause change. The refresh logic, REFRESH_SECONDS, WIDTH and HEIGHT stay as they are. The rename has to reach the interface file itself, MraidBannerAd, AdResult.state, and BannerAdView's currentAd, previousAd and showAd. The same cleanup renames Logger2 to Logger and AdLoader2 to AdLoader where they appear. There is no behaviour to test. The check is that the project compiles and that no reference to the old names remains.